The language picker dialog no longer builds against the rest of the app. The shared layer it relied on has been reworked: the home-grown coroutine launcher, string-splitting helper and language manager are gone. The DI component, the base dialog's layout hook and the stored-locale fields have been renamed. Sibling screens such as the splash, support and address screens are being moved over the same way. The dialog should compile again and behave as before: list the supported languages, mark the current one, save the picked country and language, and restart the host activity in the new locale.

Today the dialog uses several project helpers that the surrounding code has dropped. It launches the change-language work through `CoroutineLauncher.launch` with two nulls and a trailing `3, null`. It splits each language entry with `StringSlices.split(..., 0, 6)` and reads the list of language codes from a static `CoroutineLauncher.languages`. It applies the locale via `LanguageManager.applyLanguage(LanguageManager.instance.get(), ..., null, 8)`, and it casts the profile component to `AppComponentImpl.ProfileComponentImpl`. Other screens are moving to `AppComponent2`, `layoutId()` and the plain kotlinx builders. This file has to follow, or it stops compiling.

The trailing integers on the old calls look like default-argument masks. So the launcher call meant "default context, default start", and I spell that out directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. This matches how the splash fragment now launches its work. The split becomes `StringsKt.split(s, new String[]{"_"}, false, 0)`, with limit 0 meaning no limit, as the old defaulted call did. The locale is applied with `Lingver.getInstance().setLocale(activity, lang, country, "")`, passing an empty variant where the old default was used. I could keep thin local wrappers with the old names, but that would keep a second layer alive that the other screens are shedding. Calling the real APIs is clearer.

The language codes come from `getResources().getStringArray(R.array.languages)` instead of a static field. That ties the list to resources, which is where it belongs. It also means the method needs an attached fragment. It runs from the view-model path after creation, which should be fine, but it is worth checking. Entries without "_" still yield one part and are skipped, so the `parts.size() > 1` guard keeps its meaning.

Storing the pick changes from `localeStore.changeCountry/changeLanguage` to `appLocalRepo.setToken(country)` and `setDescription(lang)`. These setter names are unclear for locale data. I need to confirm on the use case's repository that they are the fields the restart reads back, and that the order stays country first, then language. The base dialog's abstract hook is now `layoutId()`, so the override is renamed. I should check that the base class really declares it under that name and that no caller still uses the old one.

Some behaviour stays as it is. The restart still reads `viewModel.getLocaleMap()` before the null check, so a cleared view model throws there and the catch skips the restart. That ordering is untouched here. A null language or country is still rejected by the `Checks` calls before anything is stored.

A test should pin down a few things. The parsed list should contain one row per "_"-separated entry, with the current locale marked selected. Picking a row should store country and language into the repository fields the restart uses. The restart should hand `Lingver` the lang and country from the locale map. The coroutine should still run in the view model's scope, so the work is not tied to the dialog's lifetime.